When apps list branch versions from a service geodatabase, a version's info gives only its name and other core details. There is no way to tell whether the signed-in user owns a version. Apps need this to decide which versions the user may edit, rename or delete.

Today ServiceVersionInfo is a final wrapper around a CoreServiceVersionInfo. Its getters, such as getName, all pass through to the core object. Ownership is not something the core object reports. Version names carry an owner part, though, so the service geodatabase can work it out from the name and the signed-in user. I'd rather not parse the name inside ServiceVersionInfo, because this wrapper has no knowledge of the current credential. So I'm adding a plain Java-side flag that the geodatabase sets, with an isOwner getter and a setOwner setter. The flag is volatile, because the geodatabase may set it on a background thread while the app reads it on another.

Elsewhere, the geodatabase code that builds these info objects has to compare the owner part of each name with the signed-in user and call setOwner. That comparison still needs a look for case sensitivity and for names without an owner part. The flag defaults to false, which is what an unauthenticated user should see. Tests should cover a version owned by the user, one owned by someone else, and the default when nothing sets the flag.